The menu component classes (HtmlMenu, HtmlMenuBar, HtmlMenuBarGroup, HtmlMenuNode) each hard-code the family string "com.dalraro.vcp.components.Menu" in getFamily(). A comment asks that it be kept equal to COMPONENT_FAMILY by hand, so the two values can drift apart without anyone noticing. Every attribute getter also goes through a throwaway local variable before returning the bound value, which adds noise across all of these classes. I want the family to come from one place. I want the getters trimmed, with no change to what any of them returns or throws.

Today every attribute getter in HtmlMenu follows the same pattern. It declares resValue as null. If the local field such as _type or _style is set, it returns that field. Otherwise it looks up the ValueBinding for the attribute name, casts the bound value into resValue and returns it. If there is no binding, it returns a hard-coded default: "dropdown" for getType, "onmouseover" for getEvent, and null for the others. getFor is the same except that it works with Object and has no cast. The sibling classes HtmlMenuBar, HtmlMenuBarGroup and HtmlMenuNode repeat the pattern. Their defaults include "100%", "none", "left" and "".

The real problem is getFamily. Each class returns the literal "com.dalraro.vcp.components.Menu". A Javadoc comment says this is the same literal as COMPONENT_FAMILY and that the two must be changed together. That is a maintenance trap: the rule lives only in a comment, and renaming the family in one place would quietly break renderer lookup for the others. The fix is to return COMPONENT_FAMILY directly, which makes the comment pointless, so it goes away. I still need to confirm that COMPONENT_FAMILY is visible in all four classes, probably declared on the class itself or its UI base class. I also need to confirm it really holds exactly that literal. If it differed anywhere, this change would alter the family and affect which renderer is chosen.

The resValue local does nothing. It is assigned and returned right away, and its initial null is never read. I will return the binding result directly. Nothing else in these getters changes: the order of checks, the defaults and the attribute names all stay as they are. A binding that yields null still gives null, since the old code also returned the null it had just assigned.

The repetition suggests pulling the binding lookup into a shared helper that takes the attribute name and a default. I am not doing that here. getFor returns Object with no cast while the others cast to String, so a helper would need a generic or a second variant. It would also spread into the other, unseen files that are changing alongside these. Keeping each getter's shape intact keeps the change mechanical and easy to review.

One edge case stays on purpose and is documented in getType: the String cast still throws ClassCastException if a binding yields another type. Moving the cast into the return statement does not change when or whether that happens. getFor keeps returning whatever the binding yields, without conversion.

The same edits go into HtmlMenuBar, HtmlMenuBarGroup and HtmlMenuNode, and probably into the other changed files, for consistency. Tests should pin down four things. getFamily() equals COMPONENT_FAMILY for each of the four component classes, and that value is still "com.dalraro.vcp.components.Menu". Each getter prefers the local field over a binding. Each getter returns the bound value when only a binding is set. Each getter returns its documented default when neither is set. One test should also check that a non-String binding on getType still throws ClassCastException.